The home screen is being rebuilt around a presenter, and it has many events to report: the screen loading, search, the cart, banners shown and clicked, reorder, rating an order, wallet top-up, the location button and the location it finds, GPS snapping details, address and area prompts, and live chat starting. The screens' tracking facade only passes on the migration popup events, so the new home code cannot report any of these through it. The device's advertising id also has to be recorded so that every later event can carry it. Analytics for the home screen depends on this.

Today AppTracker is a thin static facade. Each member takes a Context and some strings and hands them straight to the matching WelnobexGTM event, and the only ones present are the migration popup members, such as onMigrationPopupAccepted. The new HomePresenter imports tracking.AppTracker and needs to report much more: the home screen loading, search and cart clicks, the start-ordering and find-restaurant buttons, banner clicks and impressions, reorder and rate-order clicks, wallet top-up, the location button and its result, GPS snapping, the address and area modification prompts, and live chat starting. Those calls have nowhere to go yet, which is why the facade has to grow now.

I am keeping the facade's existing shape and adding one thin static forwarder per event, not letting the presenter call WelnobexGTM directly. Screens then depend on one stable surface, and the GTM layer can change behind it. Each forwarder passes its arguments through unchanged, in the same order. I name them from the screen's side, like onSearchClicked or onReorderClicked, and map them to whatever GTM calls the event, like searchClicked, reorderClicked or rateorderClicked. Some spellings, such as onGeoLocationRecieved and preSelectedAddresSelected, are odd. I keep them as they are because callers have probably been written against those exact names. Two members take model objects rather than strings: the reorder click takes a Restaurant and the preselected address takes an Address. So the facade now needs datamodels.Address and datamodels.Restaurant.

Most of these GTM events are reached through WelnobexGTM.Companion. geoLocationClicked is called directly on the class, as onMigrationPopupAccepted already is, so it probably has a static entry point. I still need to check each target against the GTM class, because a wrong guess about Companion only fails at compile time. The advertising id is different from the rest. There is no GTM event to forward it to. The trackers read it from GlobalDataModel every time they send an event, so setGoogleAdvertId just stores the value in GlobalDataModel.googleAdId. Its Context parameter is unused, but I keep it so the method has the same shape as the others. One thing to keep in mind is that events sent before the id is set will carry whatever googleAdId held before, probably nothing.

Elsewhere, the presenter and its HomeView are new, and Cart gains area and reorder-address state that the home flow uses. I still need to check that the GTM methods named here exist with these exact parameter types, especially the int and boolean arguments of onGeoLocationRecieved and the int chatProvider of onSfLiveChatStarted, and that the presenter's call sites match these signatures.

A test should pin the forwarding down. Calling each AppTracker member with distinct values should reach the intended GTM method once, with those same values in the same order. The banner members need this most, because they carry five or six strings of the same type, and a swapped argument would still compile. Another test should check that setGoogleAdvertId leaves GlobalDataModel.googleAdId equal to the value passed in.